When the server can't be reached while sending a stamp code or using a ticket, the loading dialog can't be cancelled and may never close, which leaves the app stuck. Other failures show a useless "エラー: null" toast instead of the server's explanation, such as an unregistered user. Network and server errors should close any loading dialog and tell the user what went wrong. After a failed ticket use, the ticket dialog should stay usable so they can try again.

The error paths need tightening. When sending a stamp code or using a ticket fails on the network, the toast with msg_volley_error appears, but the loading dialog probably stays up because the error listener doesn't dismiss it, and the user can't cancel it. For the stamp reset with an unregistered uuid, StampResetListener shows the server's message for statusCode "801" and then falls through into the generic error path, so a second "エラー: null" toast replaces it. The 801 branch should return after showing the message. For other non-"000" codes the listener should put the status code into error_message, so the toast is no longer "null". SplashResponseListener, SplashErrorListener and StampImageListener have the same kinds of silent or null failures, so I'll fix them together.

In DialogsTest, each network failure case goes through serverDown and waits until the volley error toast appears. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. For ticket use, I also press btn_ok on the still-shown "dialog" and wait for the topcomplete URL, which proves that a retry works. The reset test should expect the server text "ユーザーが登録されていません" rather than "エラー: null".